InstallIdProvider and its tests depend on a local FirebaseApp class in package c5 rather than the real Firebase SDK. The provider should accept a genuine com.google.firebase.FirebaseApp, so it works with apps that already initialise Firebase normally. The tests should build their apps the same way.

The provider now takes the c5.FirebaseApp type. It reads public fields directly: applicationContext, then options.gcmSenderId, and options.applicationId only when the sender id is null. Before each read it calls checkNotDeleted. The test helper constructs that type directly with new FirebaseApp(app, new FirebaseApp.Options(appId, senderId)). Switching to the SDK type means going through getApplicationContext(), getOptions().getGcmSenderId() and getOptions().getApplicationId(). The SDK accessors probably perform their own deleted-state check, so the explicit checkNotDeleted calls can go.

The test cannot construct the SDK's FirebaseApp directly. It has to build FirebaseOptions with the Builder, setting the application id and the GCM sender id, and then call FirebaseApp.initializeApp. Named instances are registered globally, and helpers are called with many id pairs, so each call needs a distinct name. Using appId + "/" + senderId avoids clashes between different pairs, but not when a test asks for the same pair twice within a process. That last case still needs a look, because initializeApp would likely reject a duplicate name. The tests should still pin down two behaviours: an explicit sender id wins, and when the sender id is null it is parsed from "1:" and "2:" prefixed app ids.